Several statics in GameGraphics have names that say nothing about what they hold. The field that tracks the front-end state is called frameDelay, and the one that tracks the current screen is called animPhase2. Tests read these by name through Emulator.get, so the start-up test reads like it is checking an animation delay when it is really following the walk from the language list to the main menu. The fields need names that match their meaning, and the tests need to use those names so the assertions and their failure messages make sense.

Today the start-up test polls GameGraphics statics by string through Emulator.get. reach(state, screen, ms) waits until Emulator.get("frameDelay") equals state and Emulator.get("animPhase2") equals screen. The main walk first waits for state 1 with screen 4 (language list) or 5 (sound prompt). If it lands on the language list, it confirms with FIRE. Then it taps SOFT_RIGHT and expects screen 6, then taps 5 until it reaches screen 7, the main menu. The later tests check state 1, 2 (more games) and 3 in the same way. The values are fine. The names are the problem: frameDelay is really the game state and animPhase2 is the current screen.

I am renaming the fields in GameGraphics to gameState and currentScreen, alongside the other renames going on there, such as paletteBytes, tileRects, requestedGameState and nameText. Then I update every string key in this test to match. Emulator.get looks a field up by name, so the compiler will not catch a key that no longer exists. A missed string would only show up at run time, either as a lookup failure or as a waitFor that times out. That is why I am changing every occurrence in this file: the reach lambda, the start condition and its message, the branch on screen 4, the splash and main-menu checks, and the state checks for 1, 2 and 3. The Emulator helper's doc comment also mentions get("animPhase2") as its example, so it needs the new name too.

I could add typed accessors or constants for these keys instead of strings. That would be a bigger change to the helper, and other tests in the suite already read fields by string or reflection, as in TownScreenTest and GameTest with getDeclaredField. So I am keeping the string lookups and renaming only. None of the numbers, timeouts or key sequences change, so the tests should behave exactly as before.

I still need to search the whole tree for leftover "frameDelay" or "animPhase2" strings, including reflection calls in other tests, because nothing else will flag them. The existing assertions already cover the important behaviour: cold start reaches state 1 and screen 7, and setState(2, 0) and setState(3, 1) reach their states. Their failure messages now print gameState and currentScreen, so a stalled front end is easier to read.